Several data-binding implementation classes, including the one for the frequently-used-location edit screen, do not build because their resource references to view ids and the shared title layout do not resolve. They need to point at real resource classes so the screens compile and bind correctly.

Right now this class imports `com.mg.lcok.R$id` and `com.sd.lib.R$layout` and uses those names for `title_top_black` and for the ids `name_editText`, `address_textView` and `complete_textView`. It is unclear why they are written that way, but in Java source the nested resource classes are reached as `R.id` and `R.layout`, and a dollar-joined name does not resolve as an importable type. So the static initializer cannot compile. The same pattern appears in the other binding impls, so they all need the same fix.

I'll import the app's `com.mg.lcok.R` and use `R.id` for the view ids. The title layout belongs to the `com.sd.lib` library, so I'll fully qualify it as `com.sd.lib.R.layout.title_top_black`. A second `R` import would clash with the app's, and leaning on the app `R` to re-export library layouts probably fails if R classes are non-transitive. The slot numbers stay exactly as they are, since the constructor casts depend on them. A check should confirm that the classes compile, and that inflating the layout binds the include at slot 1 and the edit text and two text views at slots 2 to 4.